The price-editing popup closes itself through a nonstandard dismissal helper (`dismiss2`) instead of the normal `dismiss` call. It should close the ordinary way on the close button, on confirm, and when a new popup replaces an old one, so its closing behaves predictably and matches the rest of the app.

Right now ModifyPricePopup closes its popup with dismiss2() in three places. showPopup uses it to get rid of any popup left from an earlier call. onClick uses it for the iv_close button and, after calling listener?.onPriceConfirm(toInt(inputPrice)), for btn_next_step. The name dismiss2 is unclear and probably points to a custom extension or wrapper. Other files in the same change probably remove it or move off it, so I switch all three places to the standard dismiss(). I could keep a wrapper and just rename it, but using the framework call directly removes the indirection. Dismiss listeners attached to the popup should then fire the usual way.

Nothing else in the flow changes. Input is still reset to "" when the popup opens, the listener still fires before the popup closes on confirm, and clicks from other views still return early. I still need to check whether dismiss2 did anything more than a plain dismiss, such as guarding against a window that was already detached, and search for other callers. A test should confirm that the close button and the confirm button each close the popup, that confirm passes the parsed price to the listener, and that calling showPopup twice leaves only one popup open.